The spaces administration portlet does not build, so administrators cannot manage which memberships may create spaces. Its controller descriptor should compile against the controller API, so the portlet loads and its resources (list, add, delete, reset to defaults, texts) answer.

Today DESCRIPTOR hands ControllerDescriptor a list built with Arrays.<ControllerHandler>asList, which uses the raw handler type. The handler fields are probably declared with a type argument, and the constructor probably expects a List<ControllerHandler<?>>. A List of the raw type is not assignable to that, so the class fails to compile, or at best compiles with raw-type warnings. The fix is to give the explicit type argument as ControllerHandler<?>. The wildcard is the right choice, since each handler carries its own parameter. Dropping the explicit argument and relying on inference would also work in this position, but I keep it explicit to match the declared signature. The handler list itself stays as it is. Every handler must stay in it, or the application will not know about it.

The template builder also needs a look. Its constructor currently calls super(index.this), and that call is being changed to index.this.super(). I should check that this builds against Template.Builder. A test should start the portlet and pin down the resource behaviour. getMemberships should return the default. Adding the same membership twice should store it once. delete should drop only the named entry. resetToDefaults should restore the default. getI18n should return the bundle texts.